The public config from the server, which includes the seller-index new-user flag, is read from several different places. Examples are ConfigManager.getConfig(), ModeChecker.getPublicConfig() and ConfigCache. A screen can therefore read an object different from the one the fetcher fills. All readers, the seller page among them, should read one shared config holder so the seller notice link matches what the server sent.

In the seller screen, setupSellerInfo picks the notice link by checking ConfigManager.getConfig().sellerIndexInfo?.isNewUser. Meanwhile the fetcher copies sellerIndexInfo and the two AB fields onto ConfigCache's public config object. My fragment code reads ModeChecker.getPublicConfig(). If these accessors don't return the same instance, the new-user branch could miss the fetched value and always send users to the default link. I'm consolidating everything into SettingsHelper.AbTestConfig. It holds a single PublicConfigBean that the fetcher mutates in place, and it is the same holder the d4 package's AbTestConfig callers move to. Pointing every reader at that one instance is simpler than trying to keep several caches in sync.

Here I only swap the import and the call. The label stays "卖家须知" on both branches, and the null-safe `== true` check stays. Before the first fetch completes the bean holds defaults, so sellerIndexInfo is probably null and the old-user path is taken. Other callers of ConfigManager, ModeChecker and ConfigCache still need a look. A test should set sellerIndexInfo.isNewUser on AbTestConfig.getPublicConfig() and check which URL the tap opens.